The ogre bracer and ogre shield artifacts currently grant no damage reduction when worn or held. Their damage cut should apply to any player who has them, whatever their race. That way the gear is worth equipping for everyone, not just orcs.

The mixin on the player's incoming damage (OrcGuardMixin, via a ModifyVariable on the amount) first returns early if the entity isn't a player. It then returns the amount unchanged unless the player's race is Race.ORC and the world is not client-side. Only after that does the orc-specific guard logic run. So any reduction I put below that race check would only ever reach orcs, and that's wrong for the ogre gear.

I'll apply the artifact reduction right after the player check and before the race/client gate, so every player gets it and the orc guard then stacks on the reduced amount. I'll keep the artifact math in a separate helper in the equip package instead of inlining it here. That keeps this mixin small, and the bracer and shield checks live next to the items.

One edge case needs care. The call sits above the client-side early return, so the helper probably needs to be harmless on the client, or it should check the side itself; I still need to look at that. Tests should pin three things: a non-orc with the bracer or shield takes less damage, an orc gets both cuts stacked, and a player without artifacts takes unchanged damage.